Ability cooldowns are only enforced on the client, so a modified client or a freshly restarted one can fire the abilities as often as it likes. The same goes for the vibration heal. The abilities that break, fill or build blocks also ignore the rules the game applies to a player's own edits: they change blocks inside spawn protection or while the player is in adventure mode. The server should hold the ability cooldowns itself. Abilities and the kingdom builder should leave alone any block the player could not edit by hand. The platform and cabin builds should not be left half-built.

Today the AbilityPacket handler takes the sender, looks at msg.type and acts at once. The only cooldown lives in the client's KeyInputHandler.check, kept in static clock fields such as lastH, lastK and lastL. The server never asks when the player last used the ability. Any client that resets those fields, or simply sends the packet, gets the effect again. The block work has a similar gap. The fracture loop skips only air and, during darkness, bedrock. The fill loop skips nothing, and the void canvas places its platform outright. None of them asks whether this player may change the block.

For the cooldown I want a static map on AbilityPacket, keyed by the player's UUID plus the ability type, holding the last use time. The check has to mirror the client's durations. As I read KeyInputHandler, that is 10 seconds in creative (player.func_184812_l_()), 30 seconds for type 3 and 60 seconds otherwise, all doubled while DarknessEventHandler.isDarknessActive. I'll use System.currentTimeMillis so the numbers line up with the client's millisecond clocks. I'll allow one second of slack so that packet travel doesn't make the server reject a press the client thought was legal. World time would avoid the wall clock, but then the units differ from the client's and the two could drift apart in confusing ways. VibrationPacket has no client-side duration to match, so a per-UUID map counted in world time (100 ticks, five seconds) is simpler there.

For edits I want one static helper, mayEdit(player, pos), that asks the same two questions the game asks before a player edits a block. The first is whether the world lets this player modify the position, which covers spawn protection. The second is whether the player can edit there with an empty stack against the top face, which covers adventure mode. Making it public and static lets KingdomBuilder reuse it instead of duplicating the logic.

How to apply it differs by ability. In the scattered effects, the fracture and the fill, skipping a forbidden block is fine, because a partial result is still sensible. The void canvas is a structure, so I'll check the whole 5×4×5 box above the target first and drop the action if any position is forbidden. KingdomBuilder gets the same treatment. Its clearing and ground loops skip per block. The cabin checks its 9×5×9 box before the cooldown is recorded, so a refused cabin doesn't cost the player a cooldown. All of this needs imports for HashMap, Map, ItemStack and Direction.

Edge cases: the key string uses the UUID, so a reconnecting player keeps their cooldown. The map holds one entry per player and type, which stays small. Bedrock during darkness is still skipped as before, after the edit check. Creative players are not blocked by the edit check in the usual cases, so existing tests that build should still pass.

Tests need a helper that resets both clocks. It should zero the client field and clear lastUsed through reflection, and the existing "press twice" tests should switch to it. One new assertion should zero only the client's lastH and press H again, with health staying at 3. That pins down that the server refuses on its own. Another test should set adventure mode, press T and K, and send every KingdomBuilder mode. It should then check that the stones remain, that no hut, grass or cabin appears, and that WorldMemory.destroyedBlocks is empty.